In the collection list's edit mode, if I tick an item, tap the top-right button to leave edit mode, then tap it again to come back, that item no longer shows as ticked, even though I never unticked it. The checkbox should keep showing the choice I made, so what the list shows matches what the delete button will remove.

Clicking a row's checkbox probably just swaps the checkbox image in place. When edit mode is toggled, the rows are rebound, and the binding most likely sets the checkbox image from a default rather than from the item's stored selection. It is also possible that toggling clears the selection itself; that needs a look. I want the selection to survive leaving and re-entering edit mode, and the bind code to always draw the checked or unchecked mipmap from the item's selected state. Then a rebound or recycled row can't show a stale or default image. The other option the code suggests is to clear every choice on leaving edit mode. I am not taking it, because the delete after returning should still act on the ticked row.

The test extends the existing delete flow. After ticking row 1, it clicks top_right_rl twice and idles the main looper for about 100 ms so any posted rebinding or layout work runs. It then reads row 1's checkbox as an ImageView and checks through its shadow drawable that it was created from R.mipmap.checked. The existing delete and "全部(2)" check then confirm the kept choice really is deleted.